The growth-log personal screen still depends on duplicate helpers: the secondary app-instance accessor `getInstance_2()`, a separate px-width helper, and an adapter constructor whose list type does not match what the adapter holds. Sibling screens are moving to the app's standard accessor and utilities. This screen should do the same so there is one way to reach the current user and class, and its column widths and praise highlighting keep working.

Right now this activity gets the class id for praise highlighting through `LemiApp.getInstance_2()`. When no `viewWidth` extra arrives, it sizes items as screen width minus `Util.getViewPXWidth(this, 110)`, divided by 3. Its `GrowuplogAdapter` extends `CommonAdapter<HashMap<String, String>>` but takes a `List<? extends Map<String, ?>>` and passes it straight to super. That wildcard type does not match the element type the adapter is declared over, and it probably only compiles against a loose superclass signature. I'll switch to `LemiApp.getInstance()` and `Util.dip2px(this, 110)`, and narrow the constructor parameter to `List<HashMap<String, String>>`, which is what `mRowsTotal` is passed as. `GrowupLogActivity`, the teacher, school and reply fragments, and `TeacherDetailFragement` get the same accessor replacement, so the app as a whole moves off the duplicate accessor and helpers at once. Any callers elsewhere still need a look.

The width fallback only applies when the intent extra is 0, so callers that pass a width are unaffected. I need to confirm that `dip2px` turns 110 dp into pixels the way the old helper did, or the three-column thumbnails will change size. The praise check should still compare `praiseusers` against the same class id. A test should pin the fallback `viewWidth` for a known screen width and density. It should also check that an item whose `praiseusers` contains the current cid gets the highlighted icon and the orange text colour.